Pinned shortcuts still depend on the older per-user profile helper, while the shortcut preview, notifications, the usage survey and error handling are moving to the shared user profile manager. Pinned shortcuts should use that manager too, so "which user is this" means the same thing everywhere. After a pin change, the refresh for the right package and profile must still run. Config activities from other profiles must still launch correctly.

Today `PinnedShortcutManager` holds `userProfiles` as a `UserProfiles`. It uses it in two places. After `ChangePinnedStateJob` finishes on the IO dispatcher, it builds a `PackageUserId` from `getUserId(key.user)` and passes it to `updateNougatShortcuts`. In the config-item launch path, it compares `item.key.user` against `currentUser` to decide whether, on O and later, a `ProfileShortcutConfigItem` has to go through LauncherApps. The neighbouring code is switching to `UserProfileManager`: it uses `myUser` for the current user and `getSerialNumber` for the per-user key. So I retype the field and use those same members.

I keep the property name `userProfiles` instead of folding it into the existing `userProfileManager` parameter. `ShortcutPreviewLoader` reads `shortcutSource.userProfiles` directly, and keeping the name avoids touching more callers. The constructor wiring still needs a look to make sure a `UserProfileManager` is passed there. The key for the refresh matters most. Elsewhere in the pinned-shortcut code the per-user value is `getSerialNumber(user)`, so I build the `PackageUserId` the same way. I still need to check whether `getUserId` used to return a serial number or an Android user id. If it was the latter, keys for work profiles would change. A test should pin two things: pinning a shortcut for a work-profile app refreshes exactly that package and profile, and a config activity from another profile on O and later still goes through LauncherApps.